When a user runs a new search, or switches sort order, after scrolling through earlier results, the product search screen keeps the old paging state. It asks for the page after the last one loaded, or the same last page again, when it should ask for the first page. A new search should always begin from the initial page. If there is no network, a failed attempt should not leave the page counters moved, so that a later retry asks for the correct page.

Today getSearchGoods checks the isBusySearchGoods guard and then applies one rule to both first searches and load-more calls. If page is below allPage it increments page. Otherwise it returns, but only when isFirst is false. So a first search never resets anything. It just carries on from whatever page the last query reached, and at the last page it asks for that same page again. On top of that, the no-network branch releases the busy flag but leaves page already advanced. Each offline attempt below allPage therefore skips a page.

I want to capture the initial page and allPage values in onCreate as startPage and startAllPage. On a first search I restore page and allPage to those values and then let the usual increment run, so the first request matches what the screen asked for at launch. I record the initial values rather than hard-coding 0 or 1, because page and allPage probably get their defaults in SearchBaseActivity, and I should not guess them. Before touching either counter I keep lastPage and lastAllPage. The offline branch restores them, and that covers both a reset first search and an advanced load-more. The success and failure callbacks still need a look to confirm they set allPage from the response. A test should pin down three things. A first search after several load-mores asks for the initial next page. Load-more at the last page sends nothing. An offline call leaves page and allPage unchanged.